Our Robolectric UI tests each reach into Robolectric shadows directly for common checks: the latest popup window's content, which activity was started next, and the latest toast. Some test classes also keep private copies of the same helpers. These shared checks should live in one place, so tests read cleanly and behave the same everywhere.

In SignUpTest, the classification helper gets the 规格 pop-up through shadowOf(app).getLatestPopupWindow().getContentView(). The sign-up flow test checks that LoginActivity opens by comparing the class name of shadowOf(app).getNextStartedActivity(). DetailsTest and HomeTest use the same patterns, along with ShadowToast and their own private helpers (HomeTest's started, tapRow; DetailsTest's row). The cause is that the AppTest base class has no shared helpers for these checks, so every test class writes them again.

I'm moving started into AppTest as a protected method. It keeps its null-safe check, so a missing start fails the assertion and does not throw a NullPointerException. Next to it go popup(), toast(), clickable() and mark(). Then SignUpTest calls popup() and started(LoginActivity.class), and its shadowOf import goes away. Both calls should behave as before. started also consumes the next started intent, the same way the inline call does. The other test files change the same way.